The avatar re-verification screen still depends on the old view-model classes (the login, user and "me" view models), on the custom `.b`/`.a` operators, on `HomeUiPresenter`, and on `MainActivity` as the landing screen. All of these are being retired across the login and profile flow. The sibling onboarding screens are moving off them too. This screen has to follow, and its behaviour must not change:
- the loading indicator shows and hides around each request,
- a successful verification clears the stored status and lands on the home screen,
- the back button opens home only when the screen was opened with `FROM` = 1.

Today the activity builds `LoginViewModel`, `UserViewModel` and `MeViewModel` directly inside `lazy` blocks. Each request chain wraps progress handling in the project's own `.b { }` and `.a { }` operators, except the picture upload, which uses only `.a { }`. Results are handled with inline `bindSubscribeUntilDestroy { setOnNext { … } }` lambdas. The black button goes home through `HomeUiPresenter.to`, and the back button calls `MainActivity.start` when `from == 1` before finishing. Those types are being removed from the flow, so the screen has to move to the replacements the sibling screens are adopting: `LoginRepository`, `UserApiClient` and `MeRequester`, each supplied through a small provider handed to `lazy`.

The token call on the new requester is named `gTokenRequest`. It takes the place of `fetchAuthToken`; the meaning of the name is unclear, but it is the call available. For progress handling I want plain RxJava `doOnSubscribe` and `doFinally` rather than a new pair of extension functions. `doFinally` also runs on error and on disposal, so the dialog or task indicator is always torn down. `UserSexActivity` and `UserMessaeActivity` are taking the same route, so the flow stays uniform.

The inline subscriber lambdas become named subscriber and action objects built with the activity, matching how the sibling screens are being reshaped:
- `HomeNavigationSubscriber` for the black button
- `UploadTokenSubscriber` for the token
- `FvDataRequestObserver` for the verification data
- `AvatarUpdateObserver` for the picture upload
- `AvatarShowConsumer` and `AvatarDismissAction` around the token request

Because those objects live outside the class, they need access to `from`, `loadingDialog`, `loadMeInfo` and `loadUserInfo`, so those lose `private`. `AvatarUploadListener` gains an `activity` accessor for the same reason. The compress listener passed to the image pipeline becomes `AvatarUploadCallback(this)`. Whether `startRealNameAuth`, `startTask` and `endTask` are reachable from these objects still needs a look.

The behaviour these objects carry has to match the old lambdas exactly:
- `UploadTokenSubscriber` must hand the token to `startRealNameAuth`.
- `FvDataRequestObserver` must set `OrderBean.data_user_status` to an empty string and then go home.
- `AvatarUpdateObserver` must call `loadUserInfo()`.
- The show/dismiss pair around the token request must do what `startTask(it)` and `endTask()` did.

`AvatarShowConsumer` is typed `<Unit>`, while `doOnSubscribe` hands over a `Disposable`. Its declaration probably needs checking so it really accepts what the operator passes. The back button keeps its inline lambda but now starts `HomeActivity` instead of `MainActivity`, which matches the home navigation used elsewhere.

There are a few edge cases. The picture-upload chain only dismisses the dialog and never shows it there; the dialog is presumably shown earlier, and I keep that as it is. If an upload fails, `doFinally` still dismisses the dialog, which is at least as good as before. When `FROM` is absent it defaults to 0, so back only finishes. The other call sites of the old view models and of `.b`/`.a` are changing alongside; whether the old types can then be deleted depends on what else still references them.

A test should pin down the following:
- With `FROM` = 1, the back button launches the home screen and then finishes; with no extra, it only finishes.
- The loading dialog is dismissed after both success and failure of `fetchFvData` and `uploadPictures`.
- A successful verification-data fetch leaves `OrderBean.data_user_status` empty and navigates home.
- A successful picture upload triggers the verification-data fetch.
- The token request's success starts the real-name flow with the returned token.